If the current cache file changes while a download is still running, and that download is then cancelled or fails, the cache service never releases it. Trying to download the same URL again afterwards does not queue it, so the item is stuck. A failed or cancelled download should always be cleared so it can be retried.

Right now the broadcast receiver handles CANCELLED and ERROR by calling removePending and finishDownload only inside the block guarded by isCurrent or cacheMap.isDownloaded(uri). That block sets the status or sends the error, then releases the pending entry. Once setCurrentFile switches to a different file, a download that was started under the old cache file is probably no longer current, and its uri is probably not in the new cacheMap. So the guard is false, and the inner isCurrent-or-isPending check never runs. The uri stays pending and the service still thinks a download is in progress. A later downloadFile for that uri is then refused or not queued.

My fix is to move the pending-release check out of the outer guard in both branches. Status updates and error reporting stay tied to the current map, but bookkeeping is still done whenever the uri is pending. I prefer this to widening the outer guard, which would write statuses into a map that does not own the item. The test should start a download of a missing file, switch the current file, wait for ERROR, and then check that downloadFile returns true and the item is QUEUED.